MeFragment, the "Me" tab page, no longer builds because the APIs it calls have been renamed. The tab-bar setup call, the user-info fetch and its callback registration, and the schedule service accessor on the user context all have new names. The page still needs to register its tab, refresh the profile and show upcoming schedules the way it does today.

MeFragment currently calls tabView.setTabSelectListener(IMTabIndex.INDEX_ME, this). It fetches the profile through getUserManager().getUserInfo(false).subscribe(...) and gets its schedules from getUserContext().getScheduleService(). Other screens are moving to one vocabulary. ContactFragment calls tabView.setup, MeScheduleActivity takes its ScheduleService from getCallModule(), and the new IMMainActivity uses getUser(false).addCallback(...). So this fragment has to follow. I'm only renaming the calls here. MeUserInfoCallback, the countSince(now) logic based on ServerTimeTask, and the bill-entry visibility all stay as they are.

getCallModule() is an odd name for something that returns the schedule service. Its use in MeScheduleActivity shows it is assignable to ScheduleService, so I'll use it the same way rather than add a separate accessor. Whatever else still uses getScheduleService, getUserInfo or subscribe still needs a look. A test should check that opening the Me tab marks INDEX_ME as selected and that MeUserInfoCallback runs when the profile loads. It should also check that the schedule count with server time as "now" still reaches the zero/non-zero branch correctly.